When deleting several selected creations, the app ignores whether each file was actually removed. If a delete fails, the gallery entry still disappears and "Deleted" is shown anyway. Failed files should keep their media entry, and the user should be told to try again.

Today the multi-delete handler in MyCreationActivity loops over checkedStates. For each checked path that exists, it calls toDelete.delete() and ignores the return value. It then goes on to remove the MediaStore row through the ContentResolver. After the loop it always toasts "Deleted" and reloads the creations. So a file that fails to delete loses its MediaStore row but stays on disk, and the user is misled.

I'll check delete()'s result. On failure I'll set a flag and skip to the next item, so the other selections still get deleted and the failed file keeps its row. The final toast picks "Unable to delete, try again" when the flag is set. The selection reset and loadCreations still run either way, which is the right choice for a batch.

The preview screen has the same pattern and needs the same check. There it can simply return early, since it handles a single file.

A test should make one of several deletes fail. It should check that the file's MediaStore row survives, the others are removed, and the failure toast appears.